Google Sign-In in the auth client has two problems. When the calling coroutine is cancelled, the generic catch-all swallows the cancellation and turns it into an ordinary failure result, so structured concurrency breaks. Unexpected errors, such as Firebase rejecting the ID token, come back as failures without any log entry, which makes sign-in problems hard to diagnose. Cancellation should propagate normally, and every failure path should be logged.

The sign-in function wraps its work in a try with several catch branches. GetCredentialException and the security error branch each log through logger.e and return Result.failure. The final catch on Throwable returns Result.failure silently. Because CancellationException is a Throwable, a cancelled scope ends up there, and the caller gets a failure value instead of being cancelled. That breaks coroutine cancellation semantics. The comment near signInWithCredential(...).await() even admits that a rejected token falls into the Throwable branch "without logging".

My fix is to put a CancellationException catch first and rethrow it. It has to come before the Throwable branch, because catch order decides which branch wins. I prefer this to an isActive check or runCatching, since it keeps the existing explicit structure. I also add a logger.e call in the Throwable branch, consistent with the other branches, and update that comment so it says the failure is now logged. A test should cancel the coroutine during sign-in and assert that cancellation propagates. It should also make signInWithCredential throw and assert that the result is a failure and that an error is logged.